Classes in the spatial analyst package still call older helpers for error text, enum-to-native-code conversion and handle access: `ErrorMessages`, `EnumCodes`, `DisposableObject` and `NativeHandleObject`. The rest of the codebase uses the shared internal helpers in `com.torrerio.data`. Having two routes for the same jobs makes localized messages and native codes harder to keep consistent, and it keeps the package tied to helpers we want to drop. Please move `DensityAnalystParameter` and its neighbours onto the shared helpers. Callers should see no difference: the same exception types, the same message keys and resource bundle, and the same integer codes sent to the native layer.

`DensityAnalystParameter` extends `InternalHandleDisposable` and guards every accessor the same way. If `getHandle()` returns 0, it builds a message through `ErrorMessages.getMessage` and throws `IllegalStateException`. Each call passes a member label, the key `GlobalHandleObjectHasBeenDisposed` and the bundle `spatialanalyst_resources`. The two numeric setters, `setResolution` and `setSearchRadius`, also reject values below zero with the key `GlobalGreaterThanZero`, so zero passes through to the native setter. `setSearchNeighbourhood` builds a temporary native neighbourhood parameter and turns the `NeighbourShape` unit type and shape type into integers with `EnumCodes.getValue` before handing them to `NeighbourStatisticsParameterNative`.

The problem is that this package reaches its message lookup and enum conversion through helpers that differ from the shared ones in `com.torrerio.data`. Sibling classes show the same split. `DissolveParameter` still extends `NativeHandleObject`. `DensityAnalyst` and `CalculationTerrain` read handles through `DisposableObject.getHandle`. The fix is to route every one of these through the shared helpers. Message text comes from `InternalResource.loadString`, native enum codes come from `InternalEnum.getUGCValue`, handles are read with `InternalHandle.getHandle`, and disposable parameter classes extend `InternalHandleDisposable`.

I am keeping each call's arguments exactly as they are: the same label strings, the same keys, and the same `spatialanalyst_resources` bundle. The only thing that changes is which helper is called. I could add a thin local wrapper that forwards to the new helper, and that would make this edit smaller. But it would keep a package-specific indirection alive, and removing that indirection is the whole point. I am also not folding the repeated disposed-handle check into a shared private method. That would be a separate refactor, and it would blur whether behaviour moved.

For this file, I need to add the `InternalResource` import. `InternalEnum` is used without a new import here, so I still need to check that it resolves, either in this package or through an existing import. If it does not, the file will not compile. The important behavioural question is whether `InternalResource.loadString` builds the same text from the same three arguments as the old lookup. It should also fall back the same way when a key is missing. Likewise, `InternalEnum.getUGCValue` must return the same integer as `EnumCodes.getValue` for every `UnitType`, `ShapeType`, dissolve type and `StatisticsType` constant. Otherwise the native side would quietly get different shapes or statistics. Both of these need a look before I rely on them.

Beyond this file, `DissolveParameter`'s base class changes from `NativeHandleObject` to `InternalHandleDisposable`. I need to confirm that its handle-caching and disposal behaviour still works against the new base, because that class pushes its Java fields into the native handle at the moment the handle is taken. The other analysts that use `DisposableObject.getHandle` move to `InternalHandle.getHandle`. That includes `CalculationTerrain`'s double check after falling back to a default datasource. After that, I should search the package for any remaining references to the old helpers so none are left behind.

Tests should fix the observable contract. Calling any getter or setter on a disposed `DensityAnalystParameter` should still throw `IllegalStateException` with a non-empty message. `setResolution(-0.5)` and `setSearchRadius(-0.5)` should throw, while `0.0` should be accepted. A neighbourhood set with a known unit type and shape type should forward the same integer codes as before. For `DissolveParameter`, passing a null copy source or a blank entry in a string array should still give `NullPointerException` or `IllegalArgumentException`, respectively.